In the user-centre screen, once a profile load fails with a network error, the account line stays dead for good. A later successful reload fills the screen, but tapping an empty account still does not open the set-account screen. Separately, tapping the account line before any profile has arrived can read a model that was never filled. Also, a profile that arrives after the tab has gone away can still try to format its strings through the fragment. The account line should work again after any successful load, should do nothing harmlessly when there is no profile, and a late profile should not fail.

Right now the GET_USER_INFO handler calls accountTextView.setOnClickListener(null) on arg1 == -1. Only the failure case touches the listener. The success case, code 100, just calls setValueByModel() and saves the account. So after one failed fetch the listener stays null for the life of the view, even when a later fetch succeeds. The fix is for the success path to restore the listener before it fills the views. That way the tap and the visible text always come from the same load.

The click handler for R.id.tv_yixin_num calls model.getYixinAccount() with no null check. Clearing the listener on failure protects against a failed load, but not against a tap before the first response. I'll guard the condition with model != null so such a tap does nothing, the same as tapping when an account is already set. I considered leaving the listener unset until the first success. I rejected that because it spreads state across lifecycle code, while a null guard at the point of use is local and obviously correct.

setValueByModel() formats several labels through the fragment's own getString(). If the response lands after the fragment has been removed, that call needs an attached fragment and will probably throw. I'll switch those calls to context.getString(...). That covers the company fallback, the account text and the four count strings. The fragment keeps context, so the strings resolve without depending on attachment. Whether context can itself be stale at that point still needs a look, but it is already used for toasts and saving in the same handler. I'll make the same changes in the sibling UserCenterFragment, which has the same code. That one also needs a null check on the QR-code tap, since showing the card reads the model.

Tests should pin down three things. First, with a profile that fails to load, tapping the avatar, the card and the account opens no activity and no new dialog. Second, after a forced -1 message and then a successful reload, tapping an unset account opens SetingYiXinNumActivity. Third, removing the fragment while a reload is in flight and then draining the looper does not crash.